The personal page crashes when the server response leaves out the toplist field. Nothing checks it before it is copied into a new list. A missing toplist should just mean no toplist entries, so the rest of the page still loads and the bottom card row stays hidden.

Right now, after saving helps_url, the code builds a new ArrayList and calls addAll with personalListBean.toplist. Nothing earlier checks toplist for null, and addAll with a null collection throws a NullPointerException. So a response that omits toplist takes down the whole personal screen. The comment above that line even says this will happen.

I'll guard the copy so a null toplist leaves topListBeanList empty, and update the comment to match. The code that follows already hides the bottom card row unless there is at least one entry, and it clears the three stored web URLs first. With an empty list the row stays hidden and the URLs stay cleared, which is the right result. I won't default toplist inside the bean instead, because other places may rely on it being null. A test should feed a response with toplist set to null and confirm there is no crash and the row is hidden. It should also check that a non-empty toplist still shows the row.